When a contact or customer draft is saved, the value kept in preferences under the draft file name is the draft's title. On restore, that value goes back into the title and is then sent to the server as the instance's context struct. The context struct should be what is saved and restored, so the server gets the real context struct back, not a repurposed title.

Right now the save listener stores activity.draft.title under "WAASCONTACT" in two cases. For an edit draft the key is the contact-specific dataFileName. For a new draft the key is the fixed "ContactCreateActivity.data". The restore paths read that value back into draft.title, and the request builders pass draft.title to setContextStruct. So the title is doing double duty as the context struct. The draft model appears to have a separate contextStruct field, and it is being ignored.

The fix is to carry contextStruct through every one of these paths. That means this listener, the saves and restores in ContactCreateActivity, ContactCreateRestoreDialogListener, ContactEditActivity, and the WAASCUSTOMER paths in OfficialCustomerCreateActivity. Read and write must change together, or a saved draft would be restored into the wrong field. A draft cached before this change still holds a title under the same key, and it will probably load into contextStruct. That case is worth a look. A test should save a draft, restore it, and check that the context struct in the built request matches and that the title is left untouched.